Several list adapters in the Android app get the data-binding variable as a bare number, 2. That number only works while the binding index keeps that value. If it shifts, rows bind nothing, and nothing warns us. The adapters should bind the item snapshot variable by its name.

In ServiceFragment, setUpRecyclerAdapter creates an ExpandableAdapter for R.layout.layout_service_expandable and passes 2 as its second argument. The same hardcoded 2 appears in the BindingBaseAdapter constructions in ChangeSimSubscription2Fragment, SubscriptionFragment, and both the SIM 1 and SIM 2 adapters in RegisterSubscription2Fragment. The number is probably the id the data-binding compiler gives the layout variable named mySnapshot. Those ids are generated and can change when variables are added to or renamed in any layout. When one moves, items silently bind to the wrong variable or to none.

My fix is to import com.syvofen.app.android.BR and pass BR.mySnapshot at every one of these call sites. A named constant in each fragment would still hide a guessed number. The generated field tracks the real id, and if no layout declares the variable the build fails instead of the UI. Every layout used here, both subscription layouts and layout_service_expandable, still needs checking that it declares a variable named exactly mySnapshot. A test should inflate a row and assert that the snapshot reaches the binding.